The import fragments for orders and products read spreadsheets in the old binary .xls format through HSSF, but the reading method is named as if it handled .xlsx. That misleads anyone who maintains them or tries to feed in .xlsx. Rename it so the name states the format it really reads.

In OrdsLoadXls the reading method opens the file with an HSSFWorkbook and reads only the first sheet. Its own doc comment says it handles the binary .xls format. Yet it is called readXlsxFile, and so is the comment in onActivityResult that explains turning the content URI into a File. ProdsLoadXls has the same mismatch: its comment says "инициализация пакета для excel xls" and it also builds an HSSFWorkbook. The name is simply wrong. Someone reading it could expect XSSF/.xlsx support or try to "fix" the workbook type.

I could switch to a format-agnostic reader instead, but that changes behaviour. The job here is only to make the name honest, so I am renaming it to readXlsFile in both fragments and updating the call sites and the comment. The method is private, so no other callers should exist, though a quick search is worth doing. Behaviour stays the same: the catch of IOException and NumberFormatException does not change. No new test is needed beyond the existing build compiling.